Several Robolectric tests each carry their own copy of a polling wait helper. The copies have drifted apart: one gives up on an interrupt and another keeps waiting. The babyroom test borrows the helper from the booking test class. Callers should share one wait helper so that waits behave the same in every test.

Right now BookingPagesTest defines a public static awaitTrue. It polls a BooleanSupplier for up to 10_000 ms, idles the main looper and sleeps 50 ms between checks. It swallows InterruptedException because the app's request threads leave interrupts behind. When the time runs out it just returns. ElectronicPswManagementTest has a private await with the same loop, except that it returns at once on an interrupt, so a stray interrupt could end its waits early. The babyroom test imports awaitTrue from BookingPagesTest, which ties one test class to another for no real reason.

I'll move the helper into a shared test-support class and delete both local copies. Both tests, and the babyroom test, will import awaitTrue from there; the electronic test's await calls become awaitTrue. The shared version should keep the keep-waiting behaviour on interrupts. It should probably also fail with an AssertionError after the timeout, as PswActivityDialogTest and MessageBoxActivityTest are being changed to do, rather than return quietly. BookingPagesTest can then drop its ShadowLooper and BooleanSupplier imports. The babyroom test still imports clickText and texts from BookingPagesTest, so those stay public. As a check, the existing flows should still pass using the shared helper.